HarmonisedApplyViewModel does not build against the APIs the project actually uses. It imports an observer type from an unclear package, calls a method named `n` on its state holder, and overrides a callback named `c`. It should work with the project's RxJava observer, LiveData state and listing use case. Apply-finished, listing and confirmation events must still reach the UI as they do now.

Right now the view model imports `s30.c_2`, subscribes to `fetchListingUseCase` with an anonymous `c_2<Listing>` that overrides `c`, and pushes events through `state.n(...)`. None of these names match a real API, so the three event paths (ApplyFinishedEvent, ListingEvent, ConfirmationEvent) cannot resolve. I'll import RxJava's `DisposableObserver` under the alias `c_2`, so the anonymous object and its other overrides keep working with minimal churn. A full rename would be cleaner to read but touches more code. The listing callback becomes `onNext`, and the subscription goes through the use case's `execute(observer, jobId)`. I still need to check that the use case really exposes `execute` and `dispose` with that shape.

For the state updates I'll use `postValue` rather than `setValue`. The emissions come from `viewModelScope` coroutines and from an Rx observer, and the observer may run off the main thread. `postValue` accepts any thread. The `jobId?.let` guard stays, so a null job still posts no ListingEvent. Tests should check that ListingEvent carries the right jobId and listing and that the use case is disposed after the first listing. They should also check that ConfirmationEvent and ApplyFinishedEvent are posted only after `awaitFinished` returns.